In SetAgeDialog, the helper that configures the bottom sheet is hard to read because its local variables carry meaningless names such as findViewById and from. They should be renamed so the code says what each value is, with no change in how the dialog behaves.

Right now configureBottomSheet takes the DialogInterface, casts it to BottomSheetDialog, and looks up the design_bottom_sheet view into a variable named findViewById. It gets the BottomSheetBehavior into a variable named from. It then sets the peek height to the sheet's current height, turns off hiding, and asks the coordinator layout's parent to lay out again. The names repeat the methods that produced the values, which makes it unclear that one is the sheet view and the other is its behavior.

I am renaming them to bottomSheet and behavior and leaving the calls and their order exactly as they are. Because this is purely a rename inside a private static method, no callers or other code depend on these names. A test would only need to confirm that the sheet still opens at its full height and cannot be swiped away. The other files in this change probably get similar cleanup, but I still need to check them on their own.